The director dialog click handler references Kotlin runtime helpers through unclear, short package and class names (h.CollectionsKt___CollectionsKt, p.Intrinsics) instead of the standard Kotlin library. This makes the code hard to read and to build against the real stdlib. It should use the standard Kotlin runtime names.

At present DirectorDialogAction imports CollectionsKt___CollectionsKt from package h and Intrinsics from package p. Its default branch calls toList on directorActivity.activeShots, so it can loop over a copy while removeLayout drops each SceneConfig from the original list. The names of these helpers are unclear, and the same kind of reference turns up in neighbouring director classes such as DirectorMenuClickListener, DialogClickListener and DirectorTask. So I am moving the whole group onto kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics instead of adding a local wrapper. I import the public CollectionsKt facade and not the internal ___CollectionsKt part class. Callers should reach toList through the facade.

The behaviour has to stay the same. toList must still return an independent copy, because iterating activeShots directly while removeLayout mutates it would probably throw a ConcurrentModificationException. The Intrinsics import stays. Its uses in this file probably need a look to confirm they match kotlin.jvm.internal.Intrinsics signatures. A test should pin down that the default action removes every active shot, including when the list holds several layouts or none.